The game does not start on either display path. The engine creates its canvas backend by looking up a class by name, but the names it asks for no longer match the two backend classes in the package, the one built on GameCanvas and the one built on the Nokia FullCanvas. The lookup fails, the host stays null, and the following getWidth call throws. The engine should create the right backend on both paths. Its body array and its menu and game-view key handling should also use the current, readable names, so that the engine matches the rest of the code and builds again.

The constructor picks one of two backends and builds it with Class.forName, casting the result to TriangleSink. Today it asks for "roto.p" on the branch that reports "GameCanvas:" errors and "roto.n" on the branch that reports "FullCanvas:" errors. The actual backends are GameCanvasDisplay, which extends GameCanvas, and DirectCanvas, which extends FullCanvas. Until now they implemented CanvasHost, so even a correct name would have failed the cast. The code already shows what happens then: the exception is printed, canvasHost stays null, and getWidth throws. So I point the two lookups at the real fully qualified names, and both backend classes switch to implementing TriangleSink so the cast succeeds. I keep the reflective loading rather than constructing the classes directly. DirectCanvas depends on the Nokia UI API, and loading by name keeps that dependency out of this class on devices that only take the GameCanvas path.

The rest is keeping names in step with types that are changing elsewhere. LevelLoader now builds and returns Body[] instead of Sprite[], so the engine's bodies field must change to Body[] or the assignment from getBodies will not compile. The game view and the menu screen expose their navigation under new names. The calls that used i, h, d and b, whose purpose is unclear, now use select, nextValue, nextGroup and previousGroup. The key codes mapped to each action stay exactly as they are, and so does the menu's 0-key counter, which still calls the select action when it reaches 10. Only the method names change. I still need to check every other caller of those view methods and any remaining uses of Sprite or CanvasHost in the project.

A test should construct the engine on each branch and confirm that canvasHost is not null and reports a width. It should also send each key code to state 1 and to the game-view state and confirm that the expected action runs, and confirm that a level load fills the engine's bodies with the same count as before.